The water mill tile entity has small redundancies that obscure what the code does. The energy update ends by resetting a value that nothing reads afterwards, and `getLastOutput` stores its rounded result in a temporary only to return it. These should be tidied up without changing behaviour.

At the end of the generation step, the code adds `creatingEnergy` to `ic2EnergySource` and copies it into `lastOutput` for `getLastOutput` to report. It then sets `creatingEnergy` to 0. The fields in that block are written with `this.`, but `creatingEnergy` is not, so it is probably a local variable. That would make the reset a dead store. I still need to check that it is not a field read on a later tick, because if it is, removing the reset would let energy carry over between ticks. `getLastOutput` rounds to two decimals through the `roundOff` local, and returning the expression directly gives the same result.

This fits the wider cleanup. The same pattern of a temporary used only once shows up in `ChatAssistant.createFromText` and in the texture registration in `BlockWaterMill`. I am not adding anything new. A test should check that `getLastOutput` still rounds correctly, for example 3.4271 gives 3.43. It should also check that output per tick does not build up across successive updates.